Two problems on the post-ticket screen. First, a title made only of spaces gets past validation. It should be refused with the same "عنوان آگهی را وارد نمایید" toast an empty title gets. No upload dialog should open and the screen should stay open, even after a valid file has been picked.

Second, the custom title field, EditTextImageView, mishandles icons that have no configured size. Such an icon should be drawn at its own natural size, not collapsed or forced to some other size.

The existing PostTicketTest already checks that submitting with no title shows the title-required toast. The later upload test picks a valid "cv.pdf" and then fills a real title before submitting. Nothing covers a title of only whitespace. I probably need to trim the title before the emptiness check in TicketCreateActivity, and that still needs a look. The test should fill " " after the valid pick, so title validation is the only thing that can fail. It should then assert three things: the toast appears, `dlg()` is empty, and the activity is not finishing. After that it fills "j4-accountant" and carries on to the upload as before, which shows a real title still goes through.

For the icon, `setCompoundDrawablesRelative` uses whatever bounds the drawable already has. A fresh drawable from `getDrawable` has empty bounds. EditTextImageView probably resizes its compound drawables to a size attribute and leaves them untouched, or zero-sized, when that attribute is unset. The fix I want is a fallback to the drawable's intrinsic width and height when no size is configured. I prefer that to requiring every layout to set a size.

The test sets `ic_bookmark` as the start drawable and then calls `setText`, so any text-change hook in the view also runs. It then asserts the bounds equal `Rect(0, 0, intrinsicWidth, intrinsicHeight)`. That pins down that the fallback applies when drawables are set at runtime, not only when the view is inflated. I need to check where the view's resize logic runs so both paths are covered.